The purchased-ticket card's binding class looks up its layout and child views by hard-coded numeric resource ids. Those numbers are not tied to the app's generated resource table, so the binding can break silently whenever resources are added or reordered. It also exposes the ticket date under a field name that doesn't match what the screens using it expect. I want the binding to refer to the layout and each child view by its named resource, and to expose the date view under the name `date`. The lookup order and failure behaviour must stay exactly as they are.

Today `ItemPurchasedTicketCardBinding.inflate` inflates the card from a literal integer, and `bind` walks nine child lookups in a fixed order: title, price, date, from, to, validity, status, the view button, then the footer. Each lookup is keyed by another literal. The integers happen to identify the right resources only while the generated resource table lays out ids exactly the same way. Any new layout or id in the module can shift them. The binding would then inflate the wrong layout or fail to find children, and nothing in the source would point to why. That fragility is the real problem, and it also makes the class hard to read, because no lookup says what it is looking for.

The fix is to reference the generated constants: `R.layout.item_purchased_ticket_card` for inflation, and `R.id.titleText`, `R.id.priceText`, `R.id.dateText`, `R.id.fromText`, `R.id.toText`, `R.id.validityText`, `R.id.statusText`, `R.id.viewButton`, `R.id.footerText` for the lookups. That needs an import of `com.brivivel.stagecoachbus.R`. I could instead keep the numbers and annotate them, or resolve names at runtime through `getIdentifier`. The first keeps the fragility. The second adds string lookups on every bind and gives up compile-time checking. The constants are what the compiler keeps in sync, and the sibling bindings I'm touching (`ViewTicketOnOtherDeviceCardBinding`, `ViewTicketToUseBinding`) move to the same form, so the classes stay consistent.

The second part is the field name. The date view is exposed as `dateText`, but it should be `date`. The field, constructor parameter, assignment, local in `bind`, and constructor call all change together. The resource id it is found under stays `R.id.dateText`. Only the Java name changes, not the layout. That mismatch is deliberate, and I'll keep it rather than renaming the id in XML, because the layout may be shared and the lookup key shouldn't move. The sibling bindings get similar field renames and some new fields, so this fits a wider alignment of binding names with what callers use.

Behaviour must not drift. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(view)` when asked. So the root passed to `bind` is the card itself, and a null parent with `attachToParent` true still fails as before. In `bind`, `id` is still assigned before each lookup, so the missing-view error names the first absent child in the same order. A child of the wrong type still throws `ClassCastException`, and so does a root that isn't a `ConstraintLayout`. I'm not reordering any lookups, because that order decides which id gets reported.

Anything referencing `binding.dateText` on this class will stop compiling and needs updating to `binding.date`. I still need to search the purchased-ticket adapters and view holders for that. The compiler will flag every site, which is itself an argument for the rename being safe to carry out. I also need to confirm that each named id actually exists in `item_purchased_ticket_card`. A missing one still fails at bind time unless no layout in the module defines that id, since R ids are shared across the module.

A test should inflate the card through `inflate` and assert that `date` and the other eight views are non-null and of the expected types. It should also bind a layout lacking the `dateText` child and check that the reported missing id is `R.id.dateText`'s name, not one later in the chain. Finally, it should check that `attachToParent` true leaves the card added to the supplied parent while `getRoot()` returns the card.